The sun progress indicator does not adapt when it has many steps. Each step gets narrow, but the sun keeps its full size and overflows its slot. The sun should shrink to fit a narrow step, only down to a sensible minimum. Steps need even, density-aware spacing so the indicator looks right on any screen.

Inside SunProgressIndicatorView, the step views are laid out with setMargin and the sun is sized through setScaleXY. As far as I can tell, nothing relates the sun's size to the width one step actually gets, so a high step count lets it spill over its neighbours. I want three values defined once at file level, converted with the core dpToPx extension: 2 dp on each side of a step, so neighbours sit 4 dp apart; 8 dp of total free room around the sun within its slot; and a scale range of 0.5f..1f. Keeping them as named private constants, instead of inline numbers at each call site, matches how ActivityListView now declares its item spacing.

The sun's scale should be roughly the slot width minus that 8 dp, divided by the sun's natural width, then clamped to the range. The upper bound of 1 stops the sun from growing on wide slots. The lower bound of 0.5 means that on extremely narrow slots it can still overflow, and I accept that. The layout code that applies these values still needs wiring. A test should cover three cases: slots wide enough leave the scale at 1, a mid-width slot gives the proportional value, and a very narrow slot stops at 0.5.